Our Robolectric suites that run against the fake server each repeat the same setup and teardown. Every class prepares the device by hand, builds the main activity itself, and writes its own @After to stop playback and log out. The helpers for finding views, tapping rows, menus and dialogs are split between a views helper and the test host, so similar steps read differently from test to test. I want one base class that owns the server, the device and the cleanup, and one home for the user-level steps. New suites should then be short and read like what a user does, and no test should be able to leave the player running or an account signed in for the next one.

Right now FavouritesTest extends ServerTestBase, which supplies `server` and `idleUntil`. Its @Before calls Host.device() itself, signs in through Accounts.signIn(server, …), favourites two songs, and builds IMusicMainActivity with Robolectric.buildActivity(...).setup().get(). Its own @After calls Host.stopPlaying() and Host.logOut(). For views it uses Views.find, Views.tapMenuItem and Views.tapInDialog, but rows are tapped through Host.tapRow. SongMenuTest, HomeMainTest and DownloadsTest follow the same pattern with small differences. HomeMainTest only logs out. DownloadsTest stops playing and also stops the DownloadManager. That drift is the real risk: a suite that forgets part of the cleanup can leave state behind for the next test.

My plan is to make Host the single base class. It should carry the server, prepare the device before each test and, after each test, stop playback and log out. The helpers that act on the screen then move into one place, UserSteps. Once that is done, FavouritesTest extends Host, drops the Host.device() call and its whole @After, and gets the activity from UserSteps.openMain(). I still need to confirm that Host's own setup and teardown really do all of this, because these suites depend on it. JUnit runs superclass @Before methods before subclass ones, so the device will already be prepared when favouriteTwoSongsAndOpenThem signs in.

I could have kept ServerTestBase and folded device setup and cleanup into it, leaving Views alone. That would still leave screen steps split across two classes, with Host also holding view helpers like tapRow and inDialog. A single class for user steps gives one consistent form. The dialog tap becomes UserSteps.tap(UserSteps.dialog(), "确定"), so finding the dialog and tapping inside it are separate, composable calls. HomeMainTest's Host.inDialog(EditText.class) becomes UserSteps.first(UserSteps.dialog(), EditText.class), following the same shape. SongMenuTest calls dialog() without a qualifier, so Host or a helper it inherits probably provides it, and that needs checking.

The old idleUntil(cond, timeout) becomes waitFor(cond, timeout, 0), the inherited three-argument form. The two-argument Host.waitFor calls stay as they are. I need to check exactly what the trailing 0 means in Host's version. My reading is that it keeps idleUntil's behaviour of idling the looper rather than sleeping between checks, but I have to confirm that before relying on it for the sign-in and favourite callbacks.

A few edge cases. DownloadsTest keeps its own @After to stop the DownloadManager but no longer calls Host.stopPlaying(), so the base teardown must run whether or not a subclass adds its own. Its openMain used to wait 500 ms after building the activity so the download scheduler could start, and it now goes through UserSteps.mainController(intent). I should make sure that the wait is preserved somewhere, or that the tests no longer need it. Every suite that referenced ServerTestBase or Views has to move over together, including the other files beyond these four. Otherwise the old classes cannot be removed.

As for tests, this is a refactor of the tests themselves, so what has to hold is that every assertion stays the same and every suite behaves as before. In FavouritesTest that means a tapped favourite still plays resID 1003, removing a song still leaves one favourite on the server, and clearing still empties both the server and FavoriteManager. Running the suites back to back in one JVM is the real check that the shared teardown stops the player and logs out between tests.